The code that adjusts a view's window location for status-bar insets, when edge-to-edge is off, calls the root-insets helper through an opaque class name, androidx.core.view.I_2. It should use the standard ViewCompat API instead, so readers can tell which call is made and the code keeps working with stock AndroidX.

Today, when isEdgeToEdgeFeatureFlagOn() is false, the code fetches root window insets with androidx.core.view.I_2.a(view). It reads getInsets(129) from the result and subtracts the first two components from location[0] and location[1]. If the insets are null, the raw window location stays as it is. The name I_2.a is unclear and hides that this is just the lookup of a view's root window insets. ViewCompat.getRootWindowInsets(view) is the public equivalent, so I switch to it and replace the I_2 import with ViewCompat. The null-safe chain and the null check stay the same, so a view without insets still keeps its raw location.

The same cleanup is under way elsewhere. In another file, O_2.setOnApplyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener and an unused WeakHashMap local goes away. I still need to check whether other places use I_2 before anything depends on its removal. A test should confirm the location offset is unchanged, both with status-bar insets present and with no root insets.